Treasure list rows show no icon. The database's icon column holds a drawable's name, but the list reads it as a number, so the image never resolves. Each row should show its drawable. The file should also use the project's renamed shared utility class like the other screens.

Today TreasureListView builds each row's data with MyDBManager.getInt on the "icon" column. The database helper fills its tables from a SQL script, and that column stores a drawable name, not a resource id. Reading it as an int probably gives 0, so the view gets no image. The fix is to turn the name into an id at load time. MyDBManager.getImage does this through getResources().getIdentifier against the drawable type and the app package. I would rather store names than numbers, because generated resource ids are not stable from one build to the next. If a name matches no drawable, getIdentifier returns 0, and the row still shows blank instead of crashing.

The shared helper class is renamed from AppUtil to MyUtil across the project, so I switch this file's import and the titleFont initialiser. It still reads the same font_biao_ti3 string resource. The pet and equipment loaders also feed data.icon to setBackgroundResource, so they probably need the same name lookup. I still need to check them.

A test should check three things:
- A row naming a real drawable yields that drawable's R id.
- An unknown name yields 0.
- titleFont is unchanged.